The RPC entry point on the shared client callbacks is used under two names, `call` in some data sources and `callRpc` in others. Every caller, including the invoice-lines data source, should use one consistent name so RPC call sites read and search the same everywhere.

This data source makes two RPCs through `client.callbacks.call`. The first is "InvoiceLines", made inside a `flow` whose `try` handles failures. The second is "DeleteInvoiceLine", whose result is read but not returned, and whose exception is not caught, so it reaches the caller. Other classes make the same kind of call through `callRpc`, for example the impersonator and the tunnel manager. Two names for one operation is the actual problem. I am moving every caller to `invokeRpc`. Renaming one old name to match the other would still leave `call`, which is too generic to grep for.

Only the method name changes at these sites. The RPC names, requests and adapters stay as they are, so the try/catch around the fetch and the propagating delete behave as before. The callbacks type still needs checking: it has to declare `invokeRpc` with the same signature, and I have to decide whether to drop `call` and `callRpc` so no stragglers remain. A test should confirm that "InvoiceLines" and "DeleteInvoiceLine" still reach the client with the same payloads, and that a delete failure still propagates.